The card bindings resolve theme colours and tint background drawables through a mix of differently named helpers that appear to do the same job. The notification card also takes `colorPrimary` from the ad library's resource class instead of the app's own. I want one name for resolving a theme colour and one for colouring a drawable, used everywhere. `colorPrimary` should come from the app's resources. The colours on screen must not change.

Right now the notification card picks its text colour and its name-badge tint from `viewModel.selectedTeamsSize`. Zero gives `colorOnSurfaceMedium` text on a `colorSurface` tint. Any other count gives `colorPrimary` on `colorSoftSurface`. It gets these colours through `getResolveThemeColor` and `setTint`. Other bindings do the same job with `getColorFromAttr`, `resolveThemeColor`, `setTint` or `tint`. That leaves several names for one operation, which is hard to read and easy to get wrong. On top of that, `colorPrimary` here and in `PlayerDetailBinding2` is taken from `com.amazon.device.ads.R`. That only works while the ad SDK happens to expose that attribute. The app's own `com.lanrirel.fantacalcio.R.attr.colorPrimary` is the attribute we really mean.

I'm standardising on `resolveThemeColor`, which some callers already use, and on a single drawable-colouring helper, `setDrawableColor`. I'm not picking one of the old tint names because `setTint` reads like the framework method and `tint` is vague. The branch logic stays exactly as it is: the same `== 0` test, the same null checks on `nameTextBackground`, and the same `isEmpty` flag. Every binding that uses the old names has to move over: the team info list, position filter, player detail and the garra card. Any remaining callers of the old helpers still need a look before I delete them. A test should check that a count of zero yields `colorOnSurfaceMedium` and `colorSurface`, and that a count of 3 yields `colorPrimary` and `colorSoftSurface`, both resolved from the app theme.